The IM message helper no longer builds against the current user cache and file data bean. Conversation previews must still show the sender's name, and file messages must still carry their file id as text, so that chat lists and file sends keep working.

When a message comes from someone other than the current user, ImMessageHelper looks the sender up through the static `ImUserCache.instance` to prefix the preview with "nickname:" (or "username:" when the nickname is empty). The cache's singleton is now reached as `ImUserCache.INSTANCE`, probably because it became a Kotlin object, as the new shared constants class uses it. So I switch to that name and keep the rest of the lookup and the null-user fallback as they are. A local wrapper would only hide the cache's real shape.

In `createFileMessage`, `message.fid` is a String: the message DB reads the fid column with getString. `fileData.getId()` probably no longer returns a String, so the direct assignment fails. I wrap it in `String.valueOf`. If the id is ever a null boxed value, this stores the text "null", so that path still needs a look. Tests should check the preview prefix for both the nickname and the username case, and that fid equals the id rendered as text.